The interface settings screen has seven checkboxes: card title, download, cast, home shimmer, details shimmer, player subtitle and VR player. Nothing checks that saving stores each one under its own preference key. A copy-paste slip that writes one option to another option's key, or skips one, would go unnoticed while the wrong feature gets toggled. I want a regression test that guards each option's saved value.

The settings tests already open sub-screens through the `open(settings(), …)` helper, so I can reach the UI screen via `R.string.setting_ui`. Saving is triggered by clicking `setting_save_tv`. The values probably land in the "setting_streambox" shared preferences under keys such as "ui_card_title", "ui_download", "ui_cast", "shimmer_home", "shimmer_details", "ui_player_subtitle" and "ui_player_vr". I should confirm those names against the save handler before relying on them. Ticking every box and checking every key would not catch two swapped keys, because each would still read true.

So I will run a one-hot pattern. For each index i, I uncheck only box i, leave the rest checked, save, and then assert every key. Only key i should be false. I read with a default of true, so a key that is never written shows up as true where false is expected. A swap sends the false to the wrong key, and each assertion names its key in the failure message. I repeat saves on the same activity, which also checks that re-saving overwrites earlier values rather than keeping them. The boxes and keys go in two parallel arrays whose order must match. The test needs imports for `SharedPreferences` and `CheckBox`, and no production code changes.